The customer-service test in OnlineParamTest checks the chat page's title and address inline, but never checks that the page closes on its back view. The same check is now needed for several home tiles. Each test should verify title, address and back-close the same way.

Right now the test clicks home1_msg and then picks up the next CurrencyWebActivity itself. It casts web_title to a TextView to assert "客服", then reads the WebView's last loaded URL through shadowOf. That works for one screen. But the review-mode tests now open CurrencyWebActivity from five tiles, and each needs the same title-plus-URL read along with a check that the page finishes when bk is clicked. Copying all of that into every test would drift.

So I'm moving the logic into a Screens.webPage(Activity) helper. It returns title and URL joined by a single space, presses bk and asserts isFinishing. This test then compares one string, "客服 " followed by the chat URL. A side effect is that the chat page's back button gets checked here as well, so the test can fail on a broken back view where it didn't before. The TextView and CurrencyWebActivity imports are no longer used here and move to Screens. WebView is probably still used earlier in this test.